The phone-change fragment still calls library helpers through cryptic one-letter methods like `a` and `b` on TitleBar, StringUtils and PageOption. This makes the code hard to read and out of step with the rest of the app. It should use the descriptive method names, with no change in behaviour.

Today `initTitleBar` sets the title with `titleBar.a(...)`. The phone check calls `StringUtils.a(strPhone)` before it shows the `reg_telerror` toast. On reply code 7, the navigation to `AmendPhoneTwoFragment` chains `.a(true).b(false).a(this)` after `setAnim(CoreAnim.slide)`. Each of these needs to become its named counterpart: `setTitle`, `isEmpty`, `setAddToBackStack(true)`, `setNewActivity(false)` and `open(this)`. The order of the arguments has to map exactly, so the fragment is still added to the back stack and still not opened in a new activity.

The same change is needed across other screens. `AmendPhoneTwoFragment`, `ShortcutFragment`, `ForgetPassOneFragment`, `LoginActivity` and `MainActivity` need the same renames, and `AmendPhoneTwoFragment`, `LoginActivity` and `MainActivity` also need changes to `ActivityUtils`, `XUtil`, `CollectionUtils` and `ResUtils`, so I'll do them together. Renaming these calls keeps the logic as it is. A quick run through the change-phone flow should confirm three things: the title shows, an empty number gives the toast, and a successful verification slides to the second page with back navigation intact.